Network calls across the activities pass a bare `1` as the HTTP method to `getDataFromServer`. Nobody reading the code can tell that this means POST. The calls should state the method by name so they are easier to read and less likely to be miscopied. Request behaviour must not change.

In NoticeActivity the news list request calls `getDataFromServer(1, ServerUrl.APP_NEWS, map, NoticeList.class, ...)`. The leading `1` is Volley's integer for POST, but only someone who knows Volley's numbering would recognise it. The same literal shows up in FootmarkListActivity, UnrelatedListActivity, MineActivity (twice) and MainActivity, and probably in more places. Volley already has the named constant `Request.Method.POST`, and its value is 1, so switching to it keeps the compiled behaviour the same. I prefer that over adding a project-level constant or a POST-only wrapper, because it reuses the library's own name and leaves the base-class signature alone.

In each file I add the `com.android.volley.Request` import and replace the literal. The parameter map, URLs, response classes and listeners stay as they are. MainActivity uses the overload without a map, and it gets the same treatment. I still need to search the project for other places that pass `1`, or some other bare number, as the method. There is nothing new to unit-test. A build plus one request against the existing endpoints is enough to confirm nothing has changed.